The phrase arrays are named the wrong way round compared with the lessons that use them. The direction lesson is fed the "map" phrases, and the map lesson is fed the "direction" words. The lessons' content is right, but the names mislead anyone editing them. The phrase arrays should be named after the lesson each one feeds.

In the menu switch, case 1 builds directionLesson from PhraseBook.englishMapPhrases, spanishMapPhrases and mapPhraseAudio. These are the "can you help me / where are we on the map" phrases, and their audio sits under /transportation/direction/. Case 2 builds mapLesson from englishDirectionWords, spanishDirectionWords and directionWordAudio, which are the 18 words like north, street and hospital. What each lesson shows is fine. Only the array names are crossed, so it is easy to pair the wrong arrays later. One option is to swap which arrays each case uses, but that would change what users see. I would rather rename the PhraseBook fields, and update their doc comments, so that each name matches the lesson that uses it.

This is a pure rename, so every reference to the old field names has to be updated. Other classes probably still need a look. The three arrays in each group must stay the same length and in the same order: 18 entries for the words and 6 for the phrases. A test should check that each lesson still shows the same English, Spanish and audio entries as before.